When a case is added for a patient from the family case screen (我的 → 家庭病历), it does not reliably come back in that patient's case list. The list and the detail screen it opens appear to work from a different record than the clinic the add-case form saves. The newly added case should be listed once the user returns to the screen, should open into its detail, and should keep a diagnosis edited from there. That round trip needs a test, so that add, list, open and edit stay tied to the same saved clinic.

The add-case flow already has tests that check what `AddCaseActivity` writes into the `clinics` table: hospital `杭州第一人民医院`, department `心血管内科` and doctor `王建国`. Nothing follows that record back out. The contact case list fragment fills its rows from `mStub.getDossiers(id)` and builds each row from a `DossierEntity`'s title and summary. When a row is tapped, it passes the dossier id to `DiseaseCaseDetailActivity.createIntent`. A saved clinic is a different kind of record from a dossier, so a case added through the form probably never shows up in that list, and the detail screen never receives the clinic's identifier.

I think the cause is that the list reads the wrong source. The patient's disease situations are what the add form produces, so the fragment should load `getDiseaseSituations(id, null, null, 1, 100)` and keep `DiseaseSituationEntity` items. The row text should come from that entity's fields and no longer from the dossier's. I considered mapping clinics onto dossiers, but that would keep two models alive for one concept. Switching the list type and its loader keeps the fragment simple.

The tap handler has to change too. It must hand the detail screen whatever the detail screen uses to look the case up. I still need to check that the field I pass off the entity actually carries the clinic's identifier and not just descriptive text. Otherwise the detail screen would open but load nothing. The new test would catch that, because it waits for `disease_case_hospital_name` to be filled in.

For the test, I am adding two helpers next to the existing add-case tests. `caseScreen` signs a user in and seeds one patient in `patients`, named 李雷 with birthday 1980-05-01, linked through `userId`. It then opens `HomeActivity`, taps `home_tab_3` and then `me_family_line`, and builds `FamilyCaseMainActivity` from the intent the home screen starts. `listedCase` waits until the screen holds a `ListView` with exactly one entry and checks that the entry mentions the hospital. It then taps the entry and waits for the detail to show a hospital name. Requiring exactly one entry matters. A stale dossier row or a duplicated clinic would then fail the test, where a looser check would let it pass.

The main test starts from the case screen and taps `tv_dossier` to open the add form. It fills the form the same way the existing test does and submits. After that it takes the family activity through pause, stop, restart, start and resume. That mirrors a user coming back from the form and makes the list reload. The row text has to contain the hospital name for the assertion to hold, so I will check the row format against that.

Last, the test opens the diagnosis editor from the detail screen, types 高血压, picks the first hint and waits for the editor to finish. It then asserts that `perfect.diagnose` on the clinic stored under `addCase.dossierId` equals 高血压. That pins the whole chain to one record: the clinic the form saved is the one listed, opened and edited. A diagnosis saved somewhere else would fail the assertion.